In the autocomplete adapter's fetch method, the local list that collects search suggestions is called `resultList`, a generic name. It sits next to `results`, which holds the raw response text, so the two are easy to confuse when reading or changing the parsing code. Please give the list a name that says it holds suggestions. Behaviour must not change.

In `invokeAutoComplete`, `resultList` starts as null. It is returned as null when a `MalformedURLException` or `IOException` is thrown. It is only created as a new `ArrayList` when `results` has content. After that, the response is joined, its quotes are stripped, it is split on commas with a `StringTokenizer`, and each token is added to the list. Beside it sits `results`, the `StringBuilder` for the raw body. With both names starting "result", it is easy to mix up the raw body and the parsed output. I will rename the list to `suggestionList`, which matches the wording of the comment above the parsing.

The variable is local, so the rename touches only this method: the declaration, the two early returns in the catch blocks, the assignment, the `add` in the loop and the final return. I will not rename `results` as well. The confusion comes from the list's vague name, and renaming both would make the change bigger than it needs to be. The null-versus-empty contract stays as it is, since the comment says the filter turns null into an empty list. No new test is needed. Existing tests, if any, should still see null on connection failure and the same tokens for a normal response.